When a discharge record is loaded for maintenance with its complication indicator marked, the complication start date on the second discharge tab comes back empty and is lost when the record is saved. Loading a record should keep the stored date.

Right now cargarDatos2 sets getaqFechaInicio3 from getFeicdcoe first, and only then marks or unmarks getCheckBoxIdComplicacion3 depending on whether getInicdcoe is "S". In maintenance modes a check box change fires a value-changed handler that clears its linked field. So marking the complication box wipes the date that was just loaded. The first discharge tab, cargarDatos1, has the same ordering bug with its dates and operating time. That is being fixed alongside this, with a comment explaining why those fields are loaded after the check boxes.

I could suppress the listener while loading, but the code already handles the ICD panels by loading them after the check boxes. Following that same ordering keeps things consistent. So I move the date assignment below the complication box and note the reason in a comment. A test should load a record in mode 'M' with Inicdcoe "S" and a Feicdcoe date, then build the outgoing maintenance message and check that Feicdcoe survives.